The additional-services features no longer match the current names used by their mappers, the selector model and the factories. SelectRadioFeature still passes the old mapper argument names and casts the selector result to a generic model. It needs to line up with the renamed API so the module builds consistently again.

Right now SelectRadioFeature.apply calls contentMapper.map with defaultHeader, openSelector and onRadioClicked as argument names. When a result comes back, it casts the bundle value under SELECTED_MODEL_ARGS to SimpleSelectorModel<*>. The shared pieces have been renamed. The mapper probably takes header, categoryClickAction and subcategoryClickAction now. SimpleSelectorModel is probably no longer generic. The factory constructs the feature with contentMapper and defaultHeader instead of mapper and subServiceName. The sibling features are moving to the same vocabulary: header, items, sum, requestKey and title. With the old names this file probably no longer compiles.

I'll rename the named arguments at the map call and drop the star projection from the cast. I'm keeping the argument order and behaviour as they are, so only names change. I'm also keeping applySelection(simpleSelectorModel.id.toString()). The comment above it justifies the toString by the star type argument, so it is probably stale now and worth a look. The bundle key must match the one SelectCheckboxFeature uses.

A test should check two things. Choosing an item through the selector updates selectedCategoryId. Clicking a category or subcategory still triggers openSelector or onRadioClicked respectively.